In BuglyExt, some local variable names don't match what they hold. The JSON-driven user-data path reads "key" and "value" into variables called location and message, and a JSON key iterator is named temp. This misleads anyone reading or changing the crash-reporting glue. The names should describe their contents, and behavior must not change.

The single-string user-data entry point parses its argument as a JSONObject. It reads "key" and "value" with optString, which yields "" when a key is missing, and passes them to the two-argument putUserData. The locals are named location and message, which suggests some other meaning and hides the plain key/value pairing. In the object branch of the message-map parsing, the iterator over jsonObject.keys() is called temp, even though the loop assigns its items to a variable already named key. I'm renaming these to key, value and keys. Only local names change, so callers, the null-free guarantee to putUserData and the exception logging stay the same.

The same cleanup probably touches other bridge classes too, but this class needs no further edits. A check should confirm that a JSON string with key and value still reaches putUserData unchanged, and that a JSON object still fills messageMap with trimmed values.